The adapter's venue and festival binding code calls accessors that no longer match the renamed APIs on the models, the view holders and the application class, so the adapter won't compile. It needs to call the current names while binding exactly the same data: venue name, followers, the festival's followed state, name, logo, header image and attendees. Mixed lists should keep rendering as they do today.

bindVenue and bindFestival still use the old accessor names: getDisplayName and getFollowers on Venue, DordanexApplication.getUser, hasFollowedFestival on UserProfile, and setFestivalName, loadLogoImage, loadHeaderImage and setAttendees on FestivalViewHolder. These have been renamed elsewhere, to getName, getFollowingUsers, getLoggedUser, isFollowingFestival, setName, setLogoImage, setHeaderImage and setWillAttend. The cause is only the renames, so I'll point each call at its new name and keep what gets bound and the order of binding as it is. I don't want to add shims or aliases on the models, because that would leave two names for the same thing. The other bind calls, such as setMusics, setCity, setDates and setFestival, stay as they are.

The comment above bindFestival says a logged-in user must exist, because a null user throws when the followed state is read. I'm keeping that assumption. I should still check that getLoggedUser keeps the same contract as getUser, and that getFollowingUsers returns the same list type that showSocialUsers expects. Other callers of the old names, for example in other adapters, probably need the same renames. A test should check that a bound festival row shows the name, images, followed flag and attendee count from the model, and that a venue row shows the venue name and its followers.